In this Android fragment, a risk-report bean that has no "majorHazard" danger category causes trouble. Opening the read-only important-danger screen then hands that screen an empty category list, so the user sees nothing. A bean with a null danger category list or a null staff code list crashes when the second recycler view is set up. Reopening the view also piles up duplicate rows. The screen should keep the real categories, tolerate missing lists, and show each row only once.

goToImportantDangerFirstReadOnlyInputActivity always replaces generalBean.dangerCategoryList with dataSourceDangerCategoryList. Only initRecyclerView2 fills that list, and only when a "majorHazard" entry exists, so without such an entry the activity gets an empty list. The fix is to replace the list only when dataSourceDangerCategoryList is non-empty and keep the original otherwise. I don't want to copy the categories in some other place, because the swap is deliberate when the hazard entry is present.

initRecyclerView2 calls dangerCategoryList!!, while the checks above tolerate null. It also calls staffCodeList!!, whereas onViewCreated falls back to an empty list. I'll make the hazard test null-aware so that a null list just adds no rows, and use the same ArrayList() fallback for staffCodeList. riskFileNo keeps its !!, and that may still deserve a look. The method only ever adds to dataSources2 and dataSourceDangerCategoryList, so calling it again duplicates rows. Clearing dataSources2 at the start, and dataSourceDangerCategoryList before refilling it, fixes that.

One subtle case: after the swap, generalBean.dangerCategoryList is the same object as dataSourceDangerCategoryList. Clearing one and then addAll from the other would wipe both, so I take a copy with toList() before clearing. A test should run initRecyclerView2 twice and check the row counts stay the same. It should also check that a bean without "majorHazard" still passes its categories to the activity, and that null category and staff lists don't throw. Finally, it should check that after the swap, re-initialising keeps the list contents intact.